When the share-link response has a title but an empty link, the share dialog still opens and shows only the title. This is misleading because there is nothing to share. The dialog should open only when a real link comes back.

Right now, after the share-link request succeeds, I read getLink() into url and getTitle() into title. If title is non-empty, I rewrite url as title + "\n" + url. Then I open the dialog only when url is non-empty. The trouble is ordering. With a title and an empty link, url becomes the title plus a newline, so the emptiness check passes and the dialog shows a title with no link. The comment already says the dialog depends on the resulting text, which hides the problem.

The smallest fix is to prepend the title only when the link itself is non-empty. An empty link then stays empty and the later check stops the dialog. I keep the rest of the flow and the BaseActivity context requirement as they are, and update the comment to say the dialog depends on the link. A test should pin down four cases: title plus empty link opens no dialog, title plus link shows both on separate lines, no title shows the bare link, and a null link opens nothing.